This screen file needs several Compose runtime symbols that it does not import yet. The loading/empty/page-list logic and related code should be able to reference them directly, so the file compiles and stays consistent with the runtime API it relies on.

Today the file takes only one symbol from androidx.compose.runtime, a_2, alongside FormSkeletonContent, the app's R class and LazyContentBuilder. The documented behavior is that loading takes priority over empty, and the page list is shown only when neither is set. The body of the file, or code that moves into it alongside other changes, probably uses more runtime helpers than a_2. Without imports those references do not resolve and the build breaks. The single-letter names (C, D, F, G, K, L, e, h, i, j, l, n, p, q, r, w, y) are unclear, so I will check each one against what the code actually uses rather than guessing.

I prefer explicit per-symbol imports over a wildcard import of androidx.compose.runtime. That matches how a_2 is already imported, and it avoids pulling in names that could clash with the single-letter identifiers elsewhere in the file. Nothing about behavior should change from this alone. A test should confirm that the file compiles, and that the loading, empty and page-list states still render in that priority order. I also need to check for any imports that end up unused.